The insert ad and the exit-app ad load and show a full-screen video ad in almost exactly the same way, but the code for each is written out separately in the application class. The only real differences are the log tag used when loading fails and the callback that runs when the ad closes or fails. Having two copies means any fix or change to how these ads load or close has to be made twice, and the copies can drift apart. Both entry points should keep working exactly as they do now for their callers, with a single shared behaviour behind them.

Today initInsertAD creates a TTAdNative from the activity, builds an AdSlot with the given code id and vertical orientation, and calls loadFullScreenVideoAd. On onError it logs under "insert_ad" and calls onADListener.onClosed(). On load it sets an interaction listener whose onAdClose also calls onClosed(), leaves the other callbacks empty, and shows the ad. initOpenADExit has the same structure. It logs under "exit_app_ad" and calls listener.onAdClose() in the same two places. Before I merge them I check that the exit version's slot builder and empty callbacks really match the insert version. The only differences I expect are the tag and the callback.

I plan to keep the exit method's body as the single implementation. I move it into a private method that takes the code id, the activity, a log tag and a Runnable to run when the ad closes or fails to load. Both public methods then become one-line calls that pass a lambda forwarding to their own listener. A Runnable fits because neither callback passes any data. I could add a shared listener interface, or make one of the two public methods call the other, but that would tie together listener types that callers already use. It would also blur which log tag belongs to which ad. The public signatures stay as they are, including the type parameter of initInsertAD, which its comment says is not read, and the rootView parameter of initOpenADExit. So no caller has to change.

The edge cases stay the same as now. A failed load logs and runs the callback once. A shown ad runs it when it is closed. Nothing runs the callback on skip or completion. The lambdas dereference the listener only when they fire, just as the old anonymous classes did, so a null listener still fails at the same point. This is part of a wider cleanup, where the flash-settings activities are moving onto a shared base class, but nothing else has to change for this method.

A test should pin down four things. Each entry point loads a full-screen video ad with the code id it was given. An error logs under the right tag, "insert_ad" or "exit_app_ad", and invokes that caller's listener exactly once. Closing a shown ad invokes the listener. The insert listener's onClosed and the exit listener's onAdClose are never swapped.